The ContentHolder class depends on bare numeric literals where Android has named constants. It passes 0 as the mode when opening the "com.google.android.gms.appid" preferences, 3 as the log level for the FirebaseMessaging debug check, and 100 for the foreground process importance. A reader has to look up what each number means. Replace them with the platform's named values so intent is obvious, with no change in behaviour.

Three places in ContentHolder use raw integers where the framework defines a constant. The constructor opens the appid shared preferences with mode 0, which is Context.MODE_PRIVATE. The IOException handler for creating the no-backup marker checks Log.isLoggable("FirebaseMessaging", 3), and 3 is Log.DEBUG. The session logic compares RunningAppProcessInfo.importance to 100, which is IMPORTANCE_FOREGROUND. That comparison needed a comment explaining "100", which shows the literal isn't self-describing. Each constant has the same value as the literal it replaces, so the compiled checks are identical. No edge case changes: a non-foreground process still leaves sessionPending set and skips beginSession, and the debug log still fires only when DEBUG is loggable.

I'm not introducing local constants, because the SDK already owns these names and redefining them would only duplicate them. With the constant in place, the foreground comment no longer has to explain the number, so I'll shorten it to state the intent. Context and Log are probably already imported here, since the class uses Context and Log.d, but I'll confirm ActivityManager resolves its nested class. This fits the wider effort to replace magic numbers, such as resource IDs and SDK levels, in the other files. No new test is needed beyond confirming that existing behaviour is unchanged.